When the home screen gets a destination-requirements response, updating the selected payout method puts requirement data into its destination id, payout method and minimum amount. That breaks which destination is selected. Only the requirement fields should change, and the method's identity should stay.

In the success handler, the lambda calls copy on the current model and pushes the result to amountEvents. It passes k_2.p(response) as destinationId, k_2.n(response) as payoutMethod and response.reasons as minimumAmount. Those are the model's identity fields, so the selected destination gets wiped with recipient types, form data and reasons. PayoutMethodUiModel is a Java class with no copy of its own. So I'm relying on the copy extension in the uimodel package, which I import here. Its parameters are recipientTypes, payoutFormData, remittancePurposes, sourceOfFunds, promoCode, sendAmount and isChecked.

I map p to recipientTypes, n to payoutFormData and reasons to remittancePurposes. I keep sourceOfFunds, clearing promoCode and resetting isChecked. I won't widen copy to accept destinationId or payoutMethod: those fields are meant to survive, and the extension passes them through from the receiver. sendAmount is also kept because it is not passed. The other callers, DispatchLambda and PayoutItemSelectedHandler, use the same names. A test should feed a response and check three things: destinationId, payoutMethod and minimumAmount are unchanged; the three requirement fields match the response; promoCode is null and isChecked is false.